On the card page in the room screen, cards cannot be dragged with a finger. The grid keeps ignoring every press, so no card ever lifts and no gift is sent. After the page has been shown for a moment, a press should reach the grid and a long press should lift the card. A card dragged up should then be used, and a second card right after it should work too.

Right now `enableDrag` stores the context, and per its comment it starts `inDragMode` and `autoMoving` as true. `dispatchTouchEvent` swallows every ACTION_DOWN while they are set. It also posts a runnable for 1000 ms later, but that runnable is empty. So `inDragMode` is probably never cleared before a drag exists, and no press ever reaches the grid. The one-second delay looks like it is meant as a short guard right after the page opens, so I keep it. I will make the runnable clear `inDragMode` rather than drop the flag's initial value. I am also updating the comment so it says only the first second is blocked by this flag. `autoMoving` is still only cleared by `setAutoMoving(false)` or `finishDrag`. I still need to check that one of those actually runs on first show, or presses stay blocked.

For the flag to mean "a drag is in progress", `beginDrag` sets `inDragMode` true as soon as the card lifts. I set it before the check on slot 3 and `dragEnabled`. That way a card already at slot 3, or a lift during an animation, still counts as a drag and is simply not moved. Something has to clear the flag when the drag ends. I need to check that `finishDrag` does, otherwise a second card could never be pressed. The test should send real MotionEvents through the decor view: a press held past the long-press timeout, a move, then a release. It should cover four cases. A card costing more than the energy does not lift. A card released low on the grid is not used and the drag ends. A card dragged above the grid is consumed. A second card right afterwards is also consumed.